In the suggestion filter of the Index activity, the cursor holding the search results has the opaque name `cursor3`, which says nothing about its purpose. The name should describe that this cursor holds the search query's results, so the filtering code is easier to read and maintain. Behaviour should not change.

Inside the filter's result-building block, I build a `where` fragment from `tipoAccaoParametroPesquisa.withPesquisa(...)`. I then run a query that joins tp1000 with criadores, limited to 10 rows, and store the cursor in a local called `cursor3`. That cursor becomes `results.values`, and its `getCount()` becomes `results.count`. The numeric suffix probably dates from a sequence of cursors that no longer exists here, and it hides that this is the search cursor. I'm renaming it to `cursorPesquisa`, which matches the Portuguese naming already used for `pesquisaNova` and `tipoAccaoParametroPesquisa`.

This is a purely local rename. The variable is referenced only at its declaration and in the two result assignments, so those three sites are all that change. The SQL text, the LIMIT and the FilterResults handling stay identical. No behaviour test is needed beyond confirming the build compiles and suggestions still appear. I should still check that no other local in the enclosing method already uses `cursorPesquisa`, to avoid a shadowing clash.